Period shifting gives wrong results at year boundaries. A daily period moved by a year's worth of days lands on the wrong date when the years differ in length. The verifier's "previous period" helper produces invalid codes like month 00 for January, or mangles yearly codes. Both should follow the calendar and the period's frequency, since report lookups depend on them.

Right now the DD branch of ReportingPeriod's shift picks 365 or 366 from the current year's leap status and passes that to shiftBackward or shiftForward. shiftBackward then recomputes the count from the target year only for a single step back. So a span covering several years, or a forward move out of a leap year, uses one year's length for all of them. For example, 20240229DD plus 366 days needs 2024's length first and then 2025's. Rather than patching the count in more places, I'll turn the period into a day of the year, add d, and roll into neighbouring years using each year's real length through a day-of-year helper. That lets me remove the DD special case in shiftBackward.

previousMonthPeriod subtracts one from the period number and keeps the year, so 202501MM becomes 202500MM, invalid. It also ignores the frequency. Delegating to rp.shift(-1) handles both. The tests should check 20250301DD going back 366 days to 20240229DD and the reverse, plus 202501MM giving 202412MM and 201901YY giving 201801YY.